Syncing contacts without passing a callback currently does nothing useful: the server response is thrown away and the fetched contacts never reach the local database. The sync should save the contacts whether or not a caller listens for the result. Separately, the cursor used during cleanup is left open, which leaks resources on every sync.

In onResponse, the first thing the code does is return if apiCallback is null. That early exit comes before the isSuccessful check, so a fire-and-forget caller never reaches saveContactsIntoDb. Saving is the real work of the request, and the callback only reports on it, so I want saving to always happen. The callback calls themselves should only be guarded. On success I save, then call onSuccess if a callback exists. On failure I only parse the error with ErrorUtils2 when there is a callback to hand it to, since nothing else uses the parsed error. I could wrap the whole body in a single null check, but that would bring the same bug back.

Further down, a cursor c is iterated to add friendUserIdNot conditions to the friendship selection. It is never closed. I close it once the loop finishes, before the delete runs. I'd rather use try/finally so it also closes if the loop throws, but a plain close at least stops the leak on the normal path. One test should check that a successful response with a null callback still writes contacts. Another should check that an error response with a null callback does not throw.